WebKitEngineFactory resolves its HybridService through EngineRegistry, which no longer fits how services are provided. It should resolve through the Lynx kit's service provider instead, and it should report honestly when no service is available for a given HybridParam.

Today WebKitEngineFactory implements ServiceProvider and its getService just forwards the HybridParam to EngineRegistry.getService, returning a non-null HybridService. The KDoc says it delegates straight to the registry with no caching, and I want to keep that thin pass-through shape. The main change is where it delegates: to LynxKitServiceProvider in the loader package. That provider probably returns a nullable service, so the override's return type becomes HybridService?. This also needs ServiceProvider.getService to allow a nullable return, or the override won't compile. I'd rather carry the null outward than force-unwrap it here and crash on a param the provider can't serve.

Other work follows from that. ServiceProvider's signature needs checking and probably widening. Every caller of getService that assumed a non-null service needs a look. If EngineRegistry has no remaining users, it may be removable. The "registry" wording in the KDoc is now loose, but the no-caching point still holds. A test should pin down that the factory returns exactly what LynxKitServiceProvider returns for a given HybridParam, including null, and that it adds no caching of its own.